The camera extrinsic calibration screen reads its view model's LiveData (image capture result, capture error, start-calibration result, calibration success, calibration error) through getter-style calls. The view model is being moved to exposing these streams as plain read-only properties, and the screen needs to follow so the project keeps building. Nothing the user sees should change: photo-taking loading and retry, the start-failure toast, and the success and error handling that close the popup must all behave exactly as they do now.

Right now the activity subscribes to five LiveData streams on the view model by calling getImageCameraLiveData(), getImageCameraErrorLiveData(), getStartCameraLiveData(), getCalibrationSuccessLiveData() and getCalibrationErrorLiveData(). Once the view model declares these as Kotlin properties instead of getter functions, those explicit get-calls stop resolving from Kotlin. A Kotlin property's accessor cannot be called by its JVM getter name from Kotlin source. So each call site has to use property syntax: imageCameraLiveData, imageCameraErrorLiveData, startCameraLiveData, calibrationSuccessLiveData and calibrationErrorLiveData.

I'm only touching how the streams are reached. The observer bodies stay as they are. The image reply still calls hideTakePhotoLoading() first, which cancels the timeout. The error path still re-enables btnConfirmTakePhoto so the user can retry. A false start result still toasts the failure and stops status polling. Success still stops polling, dismisses calibrationPopup and finishes. The error observer still shows the error text and dismisses the popup. Plain method calls on the view model, such as startCameraCaliImage() and stopCalibrationStatusPolling(), are not LiveData accessors and stay as calls. getMViewModel() also stays a call, since it is a method on the Java base class. The rest of this file and any other screen using the same view model still need a look for leftover get-style accessors. Probably only a compile would catch those.

Since the behaviour is meant to be identical, the real check is that the module compiles. A test should confirm that posting to each of the five streams still triggers its observer. In particular, a late image reply must still suppress the timeout toast, and an error must leave the confirm button enabled.